The ScheduleDao interface types several continuation parameters with opaque names like bh.c_2 and zg.d_2, and the completion type vg.m_2. That makes the suspend-style DAO contract hard to read and inconsistent with the other DAOs being moved to standard Kotlin coroutine types. The method signatures should state plainly that they take a Kotlin Continuation and complete with Unit or a List of Reminder.

Today ScheduleDao declares replaceAllTasks and getTaskByKeys with a raw bh.c_2 continuation. It declares getTasksByKeys, insertAllTasks and getTaskByTypeAndSource with zg.d_2, parameterized over either a List of Reminder or vg.m_2. These are evidently the continuation and unit types, but the names say nothing. The same cleanup is going through TaskDao2, TaskDaoImpl and SubTaskDao, which now use kotlin.coroutines.Continuation and kotlin.Unit. I want ScheduleDao to match so the DAO layer reads consistently. I keep each method's generic shape exactly: raw stays raw, and the List of Reminder or Unit bound carries over. That way only the continuation parameter type changes in each erased signature, and implementations and Kotlin callers can be updated to line up.

I'm deliberately leaving the dedicated continuation classes alone for now. That means TaskKeysContinuation, TimetableTasksContinuation and TasksBetweenDatesContinuation, plus insertTask's bh.i_2. Those are specific classes rather than the plain continuation type. Still to check: the class implementing ScheduleDao probably needs its overrides changed the same way, or the compile will break. A build that compiles the implementation and runs an existing insertAllTasks or getTasksByKeys round trip should confirm nothing else moved.